Two launch bugs on the star-move screen. A launch that carries push data forwards to the video screen twice: once during data setup and again after the listeners are bound. A normal launch fails to resume its animation when the activity comes back to the foreground. Each launch should forward exactly once, and normal launches should resume their animation.

Right now the listener-setup method ends with an unconditional skipToVideoActivity(), and its comment says it always forwards. But the new comment I plan to write says a push launch has already forwarded in deaultDataInit, so the push path ends up opening the video screen twice. In onResume the check is reversed: it calls resumeAnimation() only when animationEnabled is false. That is backwards for the normal case, where the animation is on and should restart.

I read animationEnabled as the marker that tells the two launches apart: true for a launch without push data, false for a push launch. I still need to confirm that deaultDataInit sets it that way. If it does, I can gate the forwarding call on that flag rather than add a second marker. I also plan to flip the onResume check, so that only an animated launch resumes its animation.

A test should pin down three things: a push launch starts the video activity once, a normal launch starts it once, and resuming a normal launch calls resumeAnimation.